ItemGetterLambda and the other classes in the feed package refer to the Kotlin runtime and Compose through short, unclear names such as Z4.j_2, Y4.c_2 and Z4.i_2. The code is hard to read and review. It should use the real Kotlin and Compose types and method names, with no change in behaviour.

ItemGetterLambda extends Z4.j_2 and implements Y4.c_2. Its constructor calls super(1), and its single-argument method a switches on tag to pick an element out of items. The integer branch casts the element to Integer, which throws ClassCastException for a non-Integer element, and then calls Z4.i_2.b on the result. From that arity and usage, these names are probably Lambda, Function1, invoke and Intrinsics.checkNotNull. I will replace them with those real types and names rather than add wrapper aliases, so the class reads like ordinary Kotlin-compiled Java. The constructor's Y4.c_2 parameter becomes Function1 in the same way.

Renaming a to invoke only works if callers use the new name. Every call site that invokes this lambda through its old type has to move to Function1.invoke. The sibling files need the same treatment, with Composer, MutableState, startReplaceGroup, CollectionsKt.last and Unit.INSTANCE replacing their short names. The parameter names source, items2 and tag are confusingly crossed, but I am leaving them alone. A test should confirm that invoke returns the same elements as before and still throws ClassCastException for a non-Integer element in the integer branch.